The redeemed-history screen can fire overlapping clip and reclaim requests. A tap that arrives while another action is still running clears the "busy" guard, so the next tap goes straight through. A second clip for an offer that is already being clipped is marked cancelled but still reaches the API. After a multi-clip, the updated list is built from whatever is on screen instead of the model passed in, so results can drift from the cached data. Only one action should run at a time, each offer should be clipped at most once concurrently, and multi-clip results should be merged into the given model.

Right now the stepper handler has an else branch for "busy" and the reclaim handler has one for "busy, or wrong model type", and both set `isClipInProgress = false` there. The stepper branch also calls `onApiSuccess(false)` on the tapped stepper. So the flag belongs to whichever action set it, but any stray tap can release it while that action is still running, and a third tap then starts a parallel request. The fix is for the rejected tap to leave the flag alone. The stepper can still stop its own progress indicator, and releasing the flag stays the job of the action that owns it. The flag is written from the coroutine path and read on tap, so I'll mark it `@Volatile` so each side sees the other's writes. That still isn't an atomic check-and-set, but it matches how the flag is used now.

In the clip coroutine, the duplicate check on `rewardsClipInProgress` calls `this.cancel()`. Cancellation is cooperative, though, so execution falls through and the offerId is tracked and the call is made anyway. Returning from the launch block right after cancelling stops it there. I'm keeping the cancel so the job still reports as cancelled.

`updatedListAfterMultiClip` takes a `data` model and its comment says the cached model is what gets returned unchanged. But it copies `rewardsDataList` rather than `data.dataList`. I'll build the working list from `data.dataList`, still assuming the elements are RewardsItemUiData, and adjust the comment. Tests should check three things. A tap while busy leaves the flag set. Two clips for the same offerId produce one API call. Merging into a model whose list differs from `rewardsDataList` removes a zero-count item from, or replaces an item within, that model's list.